The call sites in LiveScreen no longer compile against the current component signatures. ErrorDialog now takes its error as tvPlayError, and the live screen's content now takes onOnboardingDismissRequest for the onboarding dismissal. The screen should build again, with the same dismissal handling and error dialogs as before.

LiveScreen passes the onboarding dismissal callback as onOnBoardingDismissed and hands each view model's playError to ErrorDialog as error. ErrorDialog's parameter is now tvPlayError, and the live content composable probably expects onOnboardingDismissRequest, so these named arguments no longer line up. The fix is to rename the arguments at the call sites. The behaviour stays the same: the callback still calls liveViewModel.onOnboardingLiveDismissed(), and each of the three view models (liveViewModel, epgViewModel, liveOverviewViewModel) still gets its own null check, so more than one dialog can be composed at once. I keep named arguments rather than switching to positional ones, because the names make it clear which callback is which.

Other screens need the same ErrorDialog rename, for example Sport, Kids, Focus, MyPage, Recovery, Category and Search. I still need to check that the live content signature really uses onOnboardingDismissRequest. A UI test should check that dismissing onboarding reaches the view model and that a non-null playError shows the dialog.